The push notification channel test stores its on/off combinations for notification, sound and vibration in a local variable named in snake_case. That breaks the project's Java naming convention and gets flagged by style checks. The local should follow lowerCamelCase, and the test should behave exactly as it does now.

In theSoundAndVibrationSettingsChooseTheChannel, a local boolean table named noti_sound_vib holds four rows of memo notification, sound and vibration flags. The loop feeds each row into AppHelper.session's setMemoNoti, setMemoNotiSound and setMemoNotiVib, receives a message from jisu, and asserts that the latest channel is "ChannelId" plus (i + 2). The only problem is the snake_case name, which goes against Java local-variable conventions. I'm renaming it to notiSoundVib and leaving the table's contents and the loop logic alone.

The rename covers the declaration and all three index sites. A missed one would not compile, so no reference can be left pointing at the old name. The name is local to this method, so no other file can refer to it and I don't need to look for it there. No new test is needed. The existing assertions over ChannelId2 through ChannelId5 already pin the behavior and should pass unchanged.